When the cloud account message list reloads its first page more than once in quick succession, an older response can arrive after a newer one. It then overwrites the list and the empty-state view with stale data. Only the most recent first-page request should take effect.

Right now `loadFirstPage` calls `infoService.listCloudAccountInfo(1, pageSize, callback)`. The callback acts on whatever messages it gets: it calls `toggleNoMessage` and probably replaces the adapter contents. Several first-page loads can be in flight at once, for example from repeated refreshes or from resuming. Nothing ties a callback to the request that made it, so responses that arrive out of order leave the screen showing an older page.

I'll keep a counter field on the activity, `firstPageGeneration`. Each call to `loadFirstPage` bumps it and captures the new value in the lambda. The callback returns early unless that value still matches the field. This is simpler than trying to cancel calls in the service, whose API I would still need to check. Callbacks probably come back on the main thread, so a plain int is probably enough; that needs a look. Load-more requests stay as they are. A test should fire two first-page loads, complete them in reverse order, and check that only the later result is shown.